The start command (mvn -Pstart test) runs StartApp with whatever Application the tests' robolectric.properties sets. That is not the app a device would run. The command should start the manifest's own Application, IBackupApplication, so the screens and screenshot it produces match a real launch.

StartApp is meant to act like a device launch. It starts the local server, launches the manifest's launcher activity, follows the screens it hands on to, prints their texts and saves target/start-screen.png. Today its @Config sets only the screen qualifiers. So Robolectric probably picks the Application from robolectric.properties, and that one is the tests' own. Anything IBackupApplication sets up at startup would then be missing from what the start command shows.

I don't want to change robolectric.properties, because the other tests rely on that Application. Instead I override the Application on this one class by adding application = IBackupApplication.class to its @Config, next to the w360dp-h640dp-xhdpi qualifiers. I'll also say in the class comment which Application it uses, since the difference from the rest of the suite isn't obvious. Running the start command should now go through IBackupApplication's startup, and it's worth checking that the screen it shows still appears as before.